The QR scan handler still uses the old names for the HTTP call type, the event-posting call, the preference helpers and the account-screen launch methods. The rest of the app, including AccountActivity, IDPMainActivity and LoginVPNActivity, has already moved to okhttp3, the greenrobot EventBus and the renamed preference stores, so this handler no longer matches them and probably will not build. Bring it in line with the rest of the app so that scanning an enterprise QR code behaves as it does today: same toasts, same certificate-status events, same bound state and same login screen.

Today QrScanHandler rewrites the scanned URL through VpnProxyUtils and fires it with HttpClient2 using `.execute(...)`. Its ResponseCallback's onError takes an HttpCall. On error it hides the loading view, calls VpnProxyUtils.initVpnForUser and shows the no-network toast. For response numbers 401, 425 and 426 it posts a CertStatusEvent(1) through an unclear `aeg.a().d(...)` call and shows a toast specific to each code. When binding succeeds it writes "SPG_Cert_Status" through PrefsHelper, marks the VPN finished through VpnUserPrefs and opens the login screen through AccountActivity.launch(activity, null) or launchWithOpenType.

These names no longer line up with the rest of the code. In LoginVPNActivity the same HttpClient2 chain ends in `.enqueue(...)` and its onError takes okhttp3.Call, so the callback type has changed and the handler has to follow it. IDPMainActivity registers itself with EventBus.getDefault() and subscribes through org.greenrobot.eventbus. Events therefore have to be posted on that default bus, or the CertStatusEvent will probably reach no one. VpnUserPrefs and VpnScanPrefs are now VpnConfigStore and VpnScanStore. AccountActivity.launch now takes (Activity, OpenType, int[]), and IDPMainActivity calls it with OpenType.Login. That means the old launchWithOpenType call becomes launch(activity, OpenType.Login, null). The two-argument call for the app-key case has to move to launchLoginAt(activity, null). I still need to confirm that launchLoginAt exists in AccountActivity with that signature and does what the old two-argument launch did.

I am keeping this to renames and replacements one for one. Reworking the flow, for example into a coroutine-style or synchronous request, is out of scope. The callback bodies stay as they are: the error path, the three status-code branches with their toasts, the saveScanData, savePkiCode and setBound calls, and the runOnUiThread block all keep their current logic. Only `.execute(...)` becoming `.enqueue(...)`, the type of the `call` parameter, the event-posting call and the names of the helpers change. That keeps the risk low and makes it easy to review against the other files that were migrated the same way.

The preference key needs care. AccountActivity.launch reads "SPG_Cert_Status" with AppPreferences.getBooleanObject. If that value is true, the vendor is "SPG" and the login type is "U_SMS", it sends the user to SMSLoginActivity. The handler clears that flag after binding so the user goes to the normal login. I am switching the write to AppPreferences.putBoolean2 with the same key. I should check that putBoolean2 and getBooleanObject use the same backing store, or the flag will be written somewhere the reader never looks. The loginType read now comes from VpnConfigStore.getLoginType. It should return the same stored value that the "U_SMS" check in AccountActivity reads.

The imports need okhttp3.Call and org.greenrobot.eventbus.EventBus. The old imports for HttpCall, PrefsHelper, VpnUserPrefs and aeg have to go, wherever they sit in the file. Anything else that subscribes to CertStatusEvent needs a look, to make sure it registers on the greenrobot default bus and not on the old one. Otherwise the events the handler posts for 401, 425 and 426 will be lost.

A test should pin several things down. For each of 401, 425 and 426, a CertStatusEvent with value 1 arrives on EventBus.getDefault() and the matching toast resource appears. A failed request hides loading and shows the no-network toast. A successful bind leaves "SPG_Cert_Status" false, marks the VPN finished and starts AccountActivity: the non-app-key path with OpenType.Login, and the app-key path through launchLoginAt.